When an HTTP error comes back with a body that is not valid JSON (an HTML gateway page or plain text, say), the API call helpers crash while parsing it. The caller never gets the ApiError it should get. Such bodies should still produce an ApiError carrying the HTTP code, with empty title and detail.

In apiCallForObject and callThrowing, when an HttpException is caught, the code first runs the exception interceptor with the status code. It then reads the error body and passes it straight to JSONObject(it) before calling optJSONObject("error"). The optional lookup already covers a missing "error" key. The constructor itself, though, throws a JSONException on anything that isn't a JSON object: an empty string, HTML, or a bare array. That exception escapes from the catch handler and replaces the intended ApiError.

I'll wrap only the constructor in runCatching and take a null result on failure. This reuses the existing null path, so the fields are built just as they are when "error" is absent. The other option is a try/catch around the whole ApiError block, but that is broader and could hide unrelated failures.

PostageRepositoryImpl parses error bodies the same way and needs the same fix. Tests should cover a non-JSON body, an empty body, and a valid body, checking that the code is kept in every case.